The date wheel picker, like many other places in the app, builds its remembered click and state callbacks from a class in the lazy layout package whose name is unreadable. That name says nothing about what the class is for. Anyone reading the picker has to open the class to learn that the number passed in picks a behaviour bound to a state holder. The class should carry a name that says what it does, and every use across the codebase should follow. Behaviour must not change: the same callbacks, the same numbers, and the same remember-once caching in composition.

In DateWheelPickerContent, each branch of the wheel layout (days-and-months first, then the others) asks the composer for a stored slot with L. If the slot holds the empty marker, it builds a new o0_2 from a small integer (17 through 21 here) and currentDateState, stores it with j0, and casts the result to Function0. So o0_2 is a single class that holds a state reference and switches on an action number. The code never says so, and the comment above the first branch refers to "the o0_2 and f6_2 wrappers", which tells a reader nothing.

I plan to rename the class to StateHolderActions, because it groups actions bound to a state holder and chooses among them by number. A wrapper or a set of separate named classes, one per action number, would mean touching the dispatch itself and could shift behaviour. A plain rename keeps the constructor shape (int, state) and the Function0 contract as they are. In this file the import, the five constructor calls and the comment change. The action numbers, the Y group keys, the empty-slot check and the j0 storage stay exactly the same. I'm leaving f6_2 alone for now.

The rename has to reach every other user or the build breaks. CameraPermissionRequester stores one as a field and takes one in its constructor. CoroutineLambda calls it by its full package name in Kotlin, and so does ComposeContentLambda. CodeInputContent, LocationPermissionLambda and CameraModeUpdater construct it too, and the Javadoc in CameraModeUpdater names it. Related anonymous classes in the same package are getting readable names in the same pass (m_2, c0_2, and h0_2 in text.selection). More call sites probably exist beyond these, so I'll search the project for every remaining reference, including ones in comments, and the class's own declaration file needs the rename as well.

Nothing here changes at runtime, so a test mainly needs to show that the integer-to-behaviour mapping is intact. For example, a callback from StateHolderActions(18, state) should still do what o0_2(18, state) did. A compose test should also confirm the picker reuses the remembered instance across recompositions instead of building a new one.